The sign-in dialog has two adapters and two RecyclerViews with names that say nothing about what they hold: `adapter` and `adapter_2`, `list` and `list_2`. One is the grid of daily sign-in entries and the other is the horizontal row of box rewards. Anyone reading `initView` or `refreshData` has to trace which layout and which bean getter each one uses before they can tell them apart. I want the two pairs named after what they show, so the dialog reads plainly. Behaviour, layouts and view IDs must not change.

Today `QianDaoDialog` holds two fields, `adapter` of type `QianDaoList1Adapter` and `adapter_2` of type `QianDaoList2Adapter`. `initView` creates the first with `item_qiandao_top_bean` and attaches it to the RecyclerView found as `R.id.list`. That view uses a seven-column `GridLayoutManager`, and its comment says ten entries wrap into two rows. The second adapter uses `item_qiandao_bottom_bean` and goes on `R.id.list_2` with a horizontal `LinearLayoutManager`. The first adapter is fed `qianDaoBean.getList()` and the second is fed `getBox_info()`. `refreshData` repeats those two `setNewData` calls.

The numeric suffixes hide this. The data shows the first list is per-day entries and the second is box info. So I'll rename the fields to `dayAdapter` and `boxAdapter` and the local views to `dayList` and `boxList`. I could instead rename the adapter classes or the layout IDs. But the XML IDs `list` and `list_2` probably live in the dialog layout file and maybe elsewhere, and renaming classes touches more files. Keeping this change inside this one class limits the risk. The `findViewById` calls therefore stay on `R.id.list` and `R.id.list_2`.

Everything else stays as it is. The grid span, fixed size, disabled focus and nested scrolling, and the order of the calls all remain. `refreshData` still assumes `initView` has already run; its doc comment already says so, and the rename doesn't change that. The fields are package-private rather than private, so I need to check whether anything else in the package reads `adapter` or `adapter_2` directly. If something does, it must be updated along with this or it won't compile. The field types stay the same.

A compile check is the main verification, since there is no behaviour change. It is still worth opening the dialog once to confirm two things: the day grid still shows seven columns with the `getList()` data, and the box row still scrolls horizontally with the `getBox_info()` data. Then call `refreshData` and check that both lists update, which confirms the two adapters weren't swapped during the rename.